The reminder rescheduling code in BackgroundTask casts the events DAO's database to an unclear local type, p_2, rather than Room's own database class. Other modules are dropping such aliases. This code should name Room's database directly so the query path stays consistent and readable.

Today BackgroundTask builds a pooled query for events that have a first reminder set. The condition is reminder_1_minutes != -1, and either start_ts > ? or repeat_interval != 0, with start_ts != 0. It binds `now` and casts `eventsDao.database` to `p_2`. It then calls `b()` on it and hands it to `z_2.F` to get a cursor. `p_2` is probably Room's database under another name, though that is unclear. Elsewhere the code is moving to `androidx.room.RoomDatabase` directly, and the typealiases for Room's database are being deleted from the shared helper files. So any alias-based cast risks breaking or confusing readers.

I will import `RoomDatabase`, drop the `p_2` import, and cast to `RoomDatabase`. I leave `b()` and `z_2.F` as they are. That only compiles if they accept or expose `RoomDatabase`, and I still need to check this. A test should confirm that the same events come back for a given `now`, including repeating events.